The vehicle details adapters no longer compile. They still refer to the old `VehicleDetailsActivity.ScreenViewType` item hierarchy, but the activity now declares its list items as a sealed `ListItem` class. The adapters should build against the current item types and bind the same cards as before.

ListAdapter2 is typed as a ListAdapter over `VehicleDetailsActivity.ScreenViewType`. In onBindViewHolder it casts each item to `ScreenViewType.CustomizeHistoryCardItem` and assigns its `data` to the card's state. The activity's sealed hierarchy is now named `ListItem`, so both the generic parameter and the cast point at a type the activity no longer declares. The fix is a rename only. I change the generic type and the cast to `ListItem` and `ListItem.CustomizeHistoryCardItem`, and keep the hard cast and its documented ClassCastException behaviour as they are.

I could add a `when` over the sealed class, but that would change behaviour beyond what is needed to fix the build. The sibling adapters need the same rename: LastConnectedOnAdapter, VehicleNameAdapter and CarInfoAdapter. VehicleDetailsDiffCallback probably needs a look too, so its item type matches `ListItem`. A compile check, plus a bind test that a CustomizeHistoryCardItem's data reaches the card, would pin this down.